The camera screen crashes or misbehaves in two situations. The first is a camera that another app is holding. Taps on the shutter, flash, camera switch, volume zoom and the preview should do nothing until the camera is free. The preview should then start when the user comes back to the screen. The second is switching to a front camera that has no 4:3 picture size. That should fall back to the first size the camera offers. Tests should cover both cases.

Right now IECCameraSurFace assumes it always has a camera and parameters. If opening or starting the preview fails, the IOException path releases the camera and clears the camera field, but parameters is left behind. surfaceDestroyed calls stopPreview and release on the camera without checking it. changeCamera, the flash support check, getMaxZoom and getZoom all use their fields without a null check. In the picture-size search, vSize starts as null. When no size matches the view's 4:3 scale, the setPictureSize call reads the width of a null size. That throws inside the try, so no picture size is applied, and the preview size path has the same problem through pSize.

I want the surface to stay idle rather than crash. So I clear parameters on the failure path and guard surfaceDestroyed. changeCamera returns early when there is no camera, and the flash and zoom getters give harmless defaults. I start vSize at the first supported size rather than null, which is the fallback the task asks for. I only set the preview size when one was found. Guarding each call site keeps the existing flow and doesn't need a separate "busy" state.

The tests rely on the CameraDevice shadow's setBusy and setPictureSizes. tearDown has to reset both so later tests aren't affected. One test drives the 1280x720,640x360 front camera and checks that the width is 1280. The other opens the screen while the camera is busy and presses each control. It checks that the save view never appears, then hides and reshows the surface with the camera free and checks that the preview is running.